The alert-dialog helpers for activities, showAlertDialog2 and showAlertDialogFromModel, are written against dialog types and calls with unclear names such as a5.c_2, c5.a_2.c and g5.a_2.a. Nobody can tell which call sets the title, which adds a button and which ties the dialog to the lifecycle, so the file is hard to review or change safely. It also no longer lines up with the rest of the app, which now refers to MaterialDialog directly. The helpers should read in terms of the real dialog library and behave exactly as they do today.

Today the file builds every dialog through a type called a5.c_2. It configures it with single-letter methods: v for what is clearly the title, k for the message, s, m and o for the three buttons, and a, b and p on the manual-dismiss path. Static helpers in c5.a_2 and g5.a_2 attach the show and cancel callbacks and the lifecycle owner. The parameter types of showAlertDialog2, createAndShowDialog and invokeIfStarted all use a5.c_2 too. The comments already describe the intent: title only when given, positive button always set, owner never passed when dismissManually is on. The code itself says none of that, and this mismatch is the main problem.

Elsewhere the app is moving to Material Dialogs by name. DialogUiModel's file, the list helper, the family-share view model and the getActionButton extension now import com.afollestad.materialdialogs.MaterialDialog aliased as Dialog2. So the actions stored on DialogUiModel are probably typed against MaterialDialog. If this file keeps a5.c_2 in its signatures, passing uiModel.positiveButtonAction and the other actions straight through stops lining up. Switching the signatures to MaterialDialog keeps the model and this file on the same type. I could alias the type here too, but the unaliased name is clearer in a file that exists only to build these dialogs.

The mapping is one-to-one. v becomes title, k becomes message, s, m and o become positiveButton, negativeButton and neutralButton. On the manual path, a(false), b(false) and p() become cancelOnTouchOutside(false), cancelable(false) and noAutoDismiss(). g5.a_2.a(dialog, owner) becomes the lifecycleOwner extension. c5.a_2.c and c5.a_2.b become the onShow and onCancel callback extensions. That means four new imports: MaterialDialog, onCancel, onShow and lifecycleOwner. I also have to read uiModel.isDismissManually instead of dismissManually, which probably follows a property rename on DialogUiModel. I should check that the model really exposes that name.

The structure and order of calls must not move, because the ordering carries behaviour. positiveButton is still called when positiveButtonRes is null, so the dialog keeps whatever default the library gives a null resource. Negative and neutral buttons are added only when their resources are non-null. With dismissManually on, the owner is not attached and showAction is dropped. onCancel is registered on both paths, before show(). In invokeIfStarted, the lifecycle state is still read inside the onShow callback, not when the callback is registered, so the check reflects the state at the moment the dialog appears. The condition that lets only STARTED or CREATED through, and so skips RESUMED, stays exactly as written. Whether it matches what callers expect deserves its own look rather than a silent change folded into this one.

Beyond this file, callers that name the dialog type in lambdas passed to showAlertDialog2 need to accept MaterialDialog, or the Dialog2 alias of it. Any remaining reference to a5.c_2, or to the c5/g5 helpers, in other dialog code should go at the same time, so the old names do not linger alongside the new ones.

A test should pin the behaviour across the switch. With dismissManually true, the dialog must not be cancelable or cancel on outside touch, must not auto-dismiss on a button press, and must not invoke showAction. With it false and the activity in CREATED or STARTED, showAction runs once on show, and in RESUMED it does not. Cancelling the dialog must invoke cancelAction with that dialog on both paths. A null title must leave the title unset, and a null negative or neutral resource must add no such button.